The Masterpass payment controller factories declare their visibility-state dependency with an unclear type, `y_2<Boolean>`, imported from `androidx.lifecycle`. This makes the factories hard to read and hard to match against the controllers and the bindings that feed them. It is also not obvious that the value is a mutable lifecycle-aware Boolean holder. The visibility state should be typed as the standard `MutableLiveData<Boolean>` everywhere these factories accept or store it. The register-purchase, state, express and OTP factories should then agree with one another and with the rest of the lifecycle code.

Right now `PaymentPresenterFactory` imports `androidx.lifecycle.y_2` and uses `y_2<Boolean>` in four places: the `visibleState` provider field, the constructor's second parameter, the static `create` method, and the static `provide` method that builds a `MasterpassPaymentRegisterPurchaseController`. The name tells a reader nothing. What the factory carries is a mutable LiveData of Boolean that drives visibility, so I am naming it `MutableLiveData<Boolean>` directly in the import and in each of those signatures.

I am not adding a wrapper or some project-local alias type. A wrapper would add a type that every binding must adapt to, and it would still hide what the value really is. The sibling factories use the same `y_2<Boolean>` slot: `PaymentStateFactory`, `PaymentFragmentFactory` and `PaymentViewModelFactory`. They get the same substitution so that all the Masterpass controllers take one type. I am changing only the type. Argument positions stay as they are, because the doc comments warn that the order must match between constructor, `create` and `provide`/`newInstance`, and a reorder would go unnoticed by the compiler. The `d_2` interface name also stays as it is; that is a separate matter.

What else has to move: the controller constructors these factories call must accept `MutableLiveData<Boolean>`. Any module or component that supplies the `Provider` for this slot must bind the same type, or the injection graph will no longer resolve. Both still need a look across the project.

A test should build each factory through `create` with a provider returning a known `MutableLiveData<Boolean>` instance. It should then check that the resulting controller holds that exact instance, and that the other arguments still land in their original positions.